The product-detail models use two sets of names for the same data. Adapters and serialized fields in different places refer to differently named classes for nutrition rows, product info, food items, units of measure and country of origin. This makes the code hard to follow and blocks an ongoing model cleanup. All of these places should use one consistent set of model names, with the screens behaving exactly as before.

NutritionAdapter holds a List<NutritionRow>, takes that type in setNutritions, and checks isApplyIndent on each item to choose between d2u left padding and zero. It sets the padding in both branches because recycled holders keep the padding from earlier binds. The sibling adapter and the serialized models are moving to one naming scheme: DetailInfoAdapter switches to ProductInformation, BasketItemDetails switches zlmivItems to List<ZLMIVItem>, and ZLMIVItem's unit and country fields switch to Unit and ZLMIVCountryOrg. This adapter has to follow the same scheme, so it should import and hold app.product.Nutrition instead.

Because Nutrition exposes the flag as applyIndent, the padding check reads that property. The indent logic, the context swap in setNutritions and the rightLine binding stay as they are. I am keeping this a type swap and not adding an adapter layer or type alias between the old and new names, because keeping two names for one model is exactly what this cleanup is meant to end. Every caller that builds lists for setNutritions probably needs a look to make sure it now produces Nutrition. A test should check that indented rows get d2u left padding, that rows without the flag get zero even when the holder is recycled, and that the top and right padding are left unchanged.